Sign-up in SignUpActivity misbehaves in two ways. When an OTP arrives, the resend countdown timer keeps running in the background. When the server replies to signup with fewer fields than expected, the app crashes. Signup should fail cleanly with a message instead.

In showReceivedOtp the code sets countDownTimer to null without stopping it. Nulling the reference does not halt a running CountDownTimer, so its ticks and onFinish still fire after the OTP step has moved on. Those callbacks probably touch views that are already hidden. I'll call cancel() first, guarded by a null check because the timer may never have started. That is better than only nulling or relying on onFinish to notice.

In the signup response handler, the result is split on "_SEP_" and the parts are indexed directly. A malformed or short reply throws ArrayIndexOutOfBoundsException. I'll require at least four parts. Otherwise I show "Unable to Signup" and return before anything is written to appManager, so no partial user data is saved. I should still check whether index 3 is actually used further down. Tests should feed a reply with fewer than four parts and confirm the message appears without a crash. They should also confirm that receiving the OTP stops the countdown's ticks.